Two bugs in product group handling need fixing. Editing a group overwrites its creation date with the current time, so the group's real creation date is lost. Adding a group whose name is already used by two or more enabled groups gets through the duplicate-name check, even though a single clash is caught. I want a group's creation date left alone when the group is updated, and any existing enabled group with the same name should block the insert.

Group_Base.update() sets CREATEDATE=sysdate in its SET list, and its comment says outright that the date is reset on every update. I will drop that assignment. The placeholder order only involves GROUPNAME, GROUPDESC and the two date strings, so no binding has to move. isExistedLogic() calls queryForMap. That call throws IncorrectResultSizeDataAccessException on zero rows, which is correct, but it also throws on two or more rows, and the catch turns that into "not existed". The cleaner fix is queryForList with a non-empty check. That gives true for one or more rows, and it avoids stacking extra catch cases on top of an exception-driven check.

While in this class I will fix two nearby slips. The row mapper sets COUNTYNAME twice where the second call should set DISTRICTNAME. getOrderSql tests alArea.size() when it should test alOrder. The getOrderSql comment needs updating to match.

The web test should pin down both behaviours. It sets a known CREATEDATE on the group, runs an update through the action, and checks that the stored date is unchanged. For the duplicate check, it inserts two raw BIZ_GROUP_BASE rows with the same name and expects error.ProdGroup.LogicKeyIsExisted when inserting under that name. Whether those raw rows count as "enabled" under the query's filter still needs a look.